When several app downloads fail, tapping an older failure notification retries the wrong app, or does nothing, because each new notification overwrites the others' tap action. Every failure entry should retry the app it names. The download-complete notification's tap action should keep working as well.

The failure notification builds an Intent for KuRingManagerService with "rm_appid" set to the app id and "task_type" set to 2. It wraps that Intent with PendingIntent.getService using request code 0 and FLAG_CANCEL_CURRENT. Intents that differ only in extras count as the same PendingIntent. So each new failure cancels the previous one, and older notifications end up holding a dead or wrong intent. My fix is to use notifyId as the request code. That value is probably unique per download, so each failure gets its own PendingIntent and the app-id extra is kept. Changing the intent action or data could also make them distinct, but the request code is the simplest key already at hand.

The completion notification uses a plain Intent with no extras and request code 0. With FLAG_CANCEL_CURRENT, it cancels any earlier identical PendingIntent, which still belongs to an older completion notification. FLAG_UPDATE_CURRENT reuses that PendingIntent, so earlier entries stay valid. A test should post two failures and check that each tap delivers its own appId.